The OkHttp downloader has three problems. Concurrent downloads of the same url can race when the listener map is read. A resumed download gets corrupted if the server ignores the Range request and sends the whole file. Extra callers for a url are handed their own file path in onSuccess, but only the first caller's file was actually written. Downloads should be correct, and every caller should receive the real file.

Right now `listenersByUrl.get(url)` runs before the `synchronized (listenersByUrl)` block. Two threads can both see no list, and both start a worker for the same url. That breaks the one-worker-per-url rule the comment describes. The lookup has to move inside the lock, so the check and the insert happen as one step.

In the worker, when `current > 0`, the request probably asks for a byte range. If the response is successful but the code is not 206, the body is the whole file. Writing it at offset `current` would corrupt the file, so I reset `current` to 0 in that case and write from the start. I'd rather handle that than fail the download.

In `callbackSuccess`, each task's callback currently gets `task.file`. For followers that path was never written. I pass `list.get(0).file` instead, which matches what the comment at the call site already says. This relies on the first entry in the list always being the caller that started the worker, which still needs a look.

Tests should cover three things. Two concurrent calls for one url start only one worker. A 200 response on a resume yields a correct file. A second caller's onSuccess receives the first caller's file.